The gesture listener shared by the guide's timeline rows and the player's touch controller no longer builds. It still calls callbacks, helpers and fields by names that the guide row view, the gesture controller and the guide callbacks class no longer have. The preference holder, the segment hit-test, the seek-zone and seek helpers, the pending-seek accumulator and the speed-hold state were all renamed or moved. Please bring the listener in line with those classes without changing how any gesture behaves. Until then, neither guide taps nor player swipe, seek and speed-hold gestures can ship.

The listener switches on `mode`. Mode 0 casts `target` to `EpgTimelineRowView`, and any other mode casts it to `GestureController`. Its logic is sound. A tap or long press on a row finds the segment under `e.x` and selects it if there is one, then reports it through the row's callbacks. A horizontal scroll turns the pixel offset into seconds with `off / ppm * 60f` and reports `timelineStart` plus that amount. On the player side, a tap within 800 ms of a seek on the same side extends the seek. A tap on the other side cancels it. A double tap seeks, or falls back to `doubleTapAction` when the zone is 0 or seeking isn't allowed. A long press doubles playback speed and keeps the previous parameters. None of this needs to change. Only the names it reaches through are stale.

The callbacks are the clearest case. `EpgCallbacks` now exposes `onSegmentClicked` with three nullable arguments, `onSegmentLongClicked` with none, and `onHorizontalShift` with one. The listener still calls `onProgrammeClick`, `onRowLongPress` and `onTimeScroll`. I'll map them one to one, since the argument counts already match. Those fields now also have defaults, so the row's default `EpgCallbacks()` still constructs. On the row itself, `callbacks`, `segments`, `selectedIndex` and `timelineStart` have to be reachable from this class. I'm opening them up to `internal` or public on the row, and the same goes for the fields the view holder exposes.

The segment hit-test and the controller's zone and seek helpers are, as I read it, now functions called through the class that take the instance as their first argument. They are no longer members I can call implicitly inside `with(...)`. So I'll call `EpgTimelineRowView.segmentIndexAt(this, e.x)`, `GestureController.zoneForX(this, e.x)` and `GestureController.seekBy(this, side)` explicitly. I could add thin member wrappers on each class to keep the old call sites, but that would be a second way to reach the same helper. I'd rather match the one the classes now offer. I still need to check the exact signatures, so `Float` versus `Int` for x and the return types.

For the controller fields, `pendingSeekMs` becomes `accumulatedSeekMs`, the speed-hold player becomes `heldPlayer`, and `savedPlaybackParams` becomes `savedPlayback`. The rename to `heldPlayer` also clears up an ambiguity. Inside the long-press branch there is a local `player` taken from `playerView.player`, and `this.player` was the only thing telling the two apart. With the new name the guard that stops a second hold reads clearly. The comment above it still says the parameters go into `savedPlaybackParams`, so I should update it too. The swipe-enable checks read `playback_swipe_controls`, `playback_swipe_channels` and `playback_swipe_brightness_volume` through the controller's preference holder, which is now `prefs`. The keys and defaults stay as they are.

Edge cases to keep intact: a tap on a row that misses every segment leaves `selectedIndex` alone but still reports the old selection through `segments.getOrNull`, so a -1 index gives a null programme. The cancel paths in tap and double tap must still remove `hideSeekRunnable`, reset `lastSeekDirection`, zero the accumulator and hide the indicator. The speed hold must still return early while a pinch is in progress, while a hold is already active, or when the player isn't playing or the item isn't seekable.

A test should pin down several things. A row tap on a segment should select it and fire `onSegmentClicked` with that segment's programme. A miss should keep the earlier selection. A long press should fire `onSegmentLongClicked`. A 300px scroll at 5 px per minute should report `timelineStart + 3600`. On the player side, a double tap in zone 0 should clear `accumulatedSeekMs` and call `doubleTapAction`. A second long press during a hold should leave `heldPlayer` and `savedPlayback` untouched.